The data-binding classes for the lottery choice rows (checkbox and radio items) no longer compile. They still read `LotteryTagDrawables.instance`, which no longer exists under that name. The checkbox item binding also uses the old name of its bound option field. These call sites need to match the current names so the module builds and the tag colours still apply.

Right now `CheckBoxItemBinding.setItem` stores the `MultipleChoiceOption` in `checkBoxData`. The bind pass reads it back from that same field. When the 0x3 dirty mask is set, the pass gets the lottery tag and asks `LotteryTagDrawables.instance.getTagColorStates` for the colour state list. The singleton now goes by `INSTANCE`, and the field on the `CheckBoxBinding` base is probably now `mCheckBoxData`. Both names are broken references. I'll check the base class to confirm the field name. The `INSTANCE` spelling suggests `LotteryTagDrawables` has become a Kotlin object, and I should confirm that too.

The fix is a plain rename at each use. `setItem` writes to `mCheckBoxData` and the bind pass reads from it. Each call goes through `LotteryTagDrawables.INSTANCE`. The dirty-flag logic and the call arguments stay as they are. The same rename is needed in `RadioItemBinding`, `TaggedRadioButtonBindingImpl` and `RadioButtonBindingImpl`, including the comments in the two Impl classes. I should search the codebase for any other `.instance` callers. For tests, a binding test should set an option that has a lottery tag, run the bindings, and check that the colour state list from `getTagColorStates` is applied.